The online basket executor needs to follow the reworked basket request log and the operation result that now carries the basket API response. Each logged request row should still record when its call started and when it finished, and end with the correct Sent, Failed or Ignored status, so an unfinished call can still be spotted in the log.

Today executeRequest copies the pending rows with dateSent set to nowServerTime(), upserts them, and runs the matching handler (handleDelay, handleMergeCart when isMergeCartNeeded(), and so on) to get a nullable BasketOperationResult. It then stamps dateExecuted and derives the status: fold maps success to Sent and failure to Failed, and a null result becomes Ignored. The row entity is being reshaped around a request start time and a request end time, probably replacing the old sent and executed dates. BasketOperationResult is also becoming generic over its payload. So the two copy calls and the declared type of result no longer fit. I will move the two stamps onto startRequestAt and endRequestAt and type result as BasketOperationResult<BasketApiResponse>?, which needs the BasketApiResponse import.

I am not changing the flow. The start stamp is still written and upserted before the handler runs, so a row with a start time and no end time still means a call began and never finished. The null-to-Ignored fallback stays. Every handler in the when probably has to return the same BasketApiResponse-typed result, and that still needs checking. A test should pin three things: the upserted row has a start time and no end time; after the handler it has an end time with Sent or Failed matching the result; and an unhandled request ends up Ignored.